The benefit report misbehaves when filters change. After picking a different benefit or scheme, the old rows stay on screen until new data arrives. A slow reply for the previous filter can still be appended to the new results. Scrolling to the bottom while a page is loading can fetch the same page twice. A new scheme keeps the benefit chosen under the old scheme. Rows for the "all benefits" choice don't show the benefit name. An export reply arriving after the user leaves the screen can crash it. The list should always match the current filter exactly.

Today, picking a benefit or a scheme clears `farmers`, resets `pageNo` to 1 and calls `downloadBenefitReport`. The adapter is not told that the list was emptied, so the RecyclerView keeps showing the old rows against an empty backing list until the reply lands. Each download enqueues a fresh Retrofit call, and its `onResponse` appends whatever comes back. Nothing ties a reply to the filter it was sent for. The scroll listener only disarms `isScrolling`, so a new drag at the bottom can start another page request before the previous one returns.

The core cause is that replies are not matched to requests. Say a user changes the benefit while page 1 or 2 of the old filter is still loading. The old reply arrives, is appended to the cleared list and advances `pageNo`, so the new filter's pages are off by one and mixed with stale rows. I'll keep a reference to the call in flight in a `pageCall` field. Both callbacks return early unless their call is that one, and then they clear it. I could cancel the old call on every filter change instead. Retrofit still reports a cancelled call through `onFailure`, though, so I would need a check anyway. The identity check is simpler, and it covers a reply that was already on its way back. A generation counter would also work, but the call reference gives that for free. The same field answers the scroll problem: the bottom-of-list trigger also requires `pageCall == null`. A failure clears it too, so the user can retry by scrolling again.

Both filter handlers will call `benefitListAdapter.notifyDataSetChanged()` right after clearing, so the screen empties immediately. On a scheme change I'll also reset `selectedBenefit` and `filter.benefitId` to null. A benefit picked under the old scheme probably isn't valid for the new one, and sending it would silently narrow the results. I need to check that `searchBenefit` and the rest of the adapter cope with a null `selectedBenefit`, because null now falls into the else branch of the row binding.

That row binding has a plain bug. When `selectedBenefit == 0`, it compares `benefitName.text` with the first received benefit's name and throws the result away, so the name is never set. A recycled view then shows whatever it held before. It should be an assignment. Related to this, `selectedBenefit` is not initialised from the filter the fragment is opened with. It probably carries over a value picked on an earlier screen, so I'll set it from `filter.benefitId` right after parsing the argument.

The export callback uses the fragment's context to start a download. If the user has navigated away, that fails, so its `onResponse` should return when `!isAdded`. The crop, PIS and farmer report fragments have the same shape, and I'm giving them the same treatment so the screens stay consistent.

Tests should cover a few cases. Change the benefit while a page request is pending, then deliver the old reply after the new one: only the new filter's rows appear, and `pageNo` advances once. Reach the bottom twice while a page is in flight: only one request is made. After a failure, the next scroll does request the page again. A scheme change clears the benefit sent with the next request. With benefit 0, each row shows its first benefit's name. A late export reply after detach does nothing.